The Robolectric tests for play let the fake media player accept calls made in the wrong state, and such calls pass silently. A real device fails them. Players in these tests should reject out-of-state calls as a device does, so that misuse of the music player shows up in tests.

The test setup now stubs TelephonyManager's device id, gives every media source a 500 ms duration through setMediaInfoProvider, and builds GameMidlet. ShadowMediaPlayer defaults to a lenient invalid-state behaviour, so a start or seek made before preparation, or after release, does nothing. That hides the kind of bug that throws or fails on hardware. I want EMULATE, where the shadow reacts to an illegal call the way the platform does.

I use setCreateListener so the setting covers every player the game creates, not just one I can reach. I switch to EMULATE only inside the OnPreparedListener, once the player has been prepared. That leaves the create-and-prepare path free. A catch is that setting OnPreparedListener in the create listener can be overwritten if the game sets its own later, so I need to check whether it does. Other tests in this class may now fail on real misuse, and the game code would need a fix for those.